When a push registration response has no `is_created` field, or has it as null, the response handler crashes instead of completing. Such responses should end in success with an empty `{}` body, leaving the flag and server token untouched, the same as any other value that isn't 1.

In both response handlers in `PushSender`, `is_created` is read with `JsonHelper.getNullableInt`, which returns an `Integer` and probably yields null when the key is missing or null. The check `isCreated != 1` then auto-unboxes that `Integer`. A null value throws a NullPointerException before `callback.onSuccess` is ever reached. The comment already says any value other than 1 should end in success with `{}`, so a missing value ought to fall into that branch too.

I'll add a null check ahead of the comparison in both places, so the condition becomes `isCreated == null || isCreated != 1`. I prefer this to changing the helper or supplying a default, because the nullable read is deliberate and the fix stays local. The branch where the value is 1 stays as it is. Tests should cover a response without the key, one with an explicit null, one with 0 and one with 1. The first three should call `onSuccess` with `{}` and leave the flag and token unchanged. The last should take the existing creation path.